When a Yandex banner fails to load, the adapter hides the most recently loaded banner instead of the one that actually failed. The failed banner should be the one hidden. Otherwise a working ad can disappear, or a broken one stays visible, when several banners are loading at the same time.

Right now the BannerAdEventListener's failure callback logs the error and then hides whatever `bannerView.get()` returns, if that reference is non-null. After that it calls `loadNext`. `bannerView` holds the most recently loaded banner. If another placement or a reload has swapped it out by the time this listener fires, the wrong view is set to GONE. The existing comment already admits this. The fix is to have the listener close over the view it was registered on. I capture `bannerAdView` in a final local, just before `setBannerAdEventListener`, and hide that local. The alternative would be to compare against the shared reference before hiding, but that still misses the failed view when the two differ. The null checks are no longer needed, because the captured view is the one the listener was set on.

A test should set up two banners, make the earlier one fail after the later one has been loaded, and assert that only the failed view becomes GONE.